The collection-tag fragment test is flaky. After tapping "删除" it taps "取消收藏" right away, though that menu may not be on screen yet. It then waits for the removed row to disappear from a list view it captured before the deletion. The test should reliably confirm that un-collecting a item removes its row, without relying on timing luck.

The test now clicks "删除" and then at once clicks "取消收藏". Nothing guarantees that option is already in the window's view tree. Afterwards it polls `AppRun.texts(list)` for the deleted title to vanish. `list` is a view reference taken before the delete, and the row's removal is animated. The held view may be stale once the fragment rebuilds, and the animation may never finish while the main looper stays paused. Either way the condition can stay false or pass only by luck.

My fix is to wait first for "取消收藏" to appear, found through `collections.getWindow().getDecorView()` because the menu may not live inside the fragment's view. In the row-gone wait, I advance the main looper by 300 ms on each poll using `shadowOf(Looper.getMainLooper()).idleFor`, so the removal animation can complete. I also re-fetch the live view on each poll via `AppRun.fragment(collections, GZCollectionListFragment.class).getView()` rather than trusting `list`. The "动态" step already reads the view that way, so the two checks stay consistent. The test should still assert that the title is really gone and that the other tab still shows its item. Sibling tests probably need the same treatment: NewsListTest is moving from captured lists to a fresh lookup (`live(main)`).